On the dashboard screen, calling startCountDownTask with zero or a negative delay does not stop the periodic refresh right away. A refresh that is already queued still fires and fetches data. Passing a non-positive delay should cancel the pending refresh immediately and stop polling for good.

The handler's refresh message fetches data for the current tab, then re-arms itself with the last delay passed to startCountDownTask, which is probably stored in countDownDelay. Right now a delay of zero or less just returns. Any message already queued still runs and does one more fetch. Whether it then re-arms depends on what countDownDelay still holds, so the old doc line ("stops polling after the current cycle") is doubtful if that field keeps the earlier positive value.

In the non-positive branch I will set countDownDelay to 0 and call cancelCountDownTask. That removes the pending message and keeps a stray one from re-arming. I need to check that the re-arm path skips a zero delay, and that cancelCountDownTask only removes REFRESH_MESSAGE_WHAT. I will update the javadoc and the handler comment to match. A test should confirm that after a positive start followed by startCountDownTask(0), no refresh message stays queued and no further fetch happens.